The price summary binding does not compile against the current view model. It refers to fields that are no longer there (getDeliveryFee, price), and it declares the amount streams with an unclear observable type. The binding needs to read the view model's current fields so that the delivery fee, subtotal and total render again.

PriceSummaryBinding declares deliveryFeeStream, subtotalAmountStream and totalAmountStream as androidx.databinding.k_2. It reads viewModel.getDeliveryFee, which is named like a method but accessed as a field. It takes its PriceFormatter from viewModel.price. The sibling bindings (OrderCheckBinding, OrderCardBinding, OrderProductBinding, OrderProductItemBinding, CheckSummaryBinding) are moving their formatter lookup to a field called listener. That is probably where the view model now exposes the PriceFormatter, so this binding should read viewModel.listener as well.

The amounts are doubles, and discountRate is already a double, so declaring the three streams as ObservableDouble matches their content. The delivery fee should come from viewModel.deliveryFee, alongside subtotalAmount and totalAmount. The null-viewModel branch stays as it is, leaving discountRate at 0.0 and priceFormatter null. I still need to check whether other bindings read price or getDeliveryFee. A test should confirm that a bound view model with set fees shows the formatted delivery, subtotal and total text.